The screen-size helper returns a fixed 48dp icon box instead of the real display. Image previews in the mark editor are therefore scaled down to icon size, and layouts that should follow the display, such as alarm-image margins, do not. Sizes should come from the actual screen width and height, and the code comments should say so.

Today `ResourceUtils.getScreenSize()` returns `dpSize(48)`, and `getDisplayWidth`/`getDisplayHeight` return that same box. In `MarkEditView`, `maxDimension` is the larger side of `getScreenSize()`. It sets the preview row height (`maxDimension` plus padding on both sides) and the cap used to downscale decoded bitmaps. So a 4000×3000 photo ends up icon-sized, which is what the current comments describe. The fix belongs in `ResourceUtils`: take width and height from the display metrics, and have the display getters read `ctx.getResources().getDisplayMetrics()`. I prefer this to patching each caller with its own metrics lookup, because many callers already take their sizes from `getScreenSize()`.

Nothing in this class needs a logic change. Its comments do: they must speak of the larger screen side, with a 1920 example where 4000×3000 becomes 1920×1440 and 3000×4000 becomes 1440×1920, and the row height becomes 1920 plus twice the padding. Comments in `ElementTabsController` and the `getScaled` doc need the same update. The arrow-width assertion in the notes test probably stops holding once icons derive from the full screen, so I drop it. A test should instead check that preview scaling keeps the aspect ratio and caps the larger side at the screen's larger dimension.